The cancellation helpers in CancelHelper only accept the project's own CancellableJob type, while the jobs we actually hold are kotlinx.coroutines Job instances. Callers cannot cancel a real coroutine Job through them. They should accept a kotlinx Job directly.

Right now cancelDependent and cancelDependentDefault take a CancellableJob. cancelDependent calls job.cancel(CancelSignal.DEFAULT), and DEFAULT is null, so the job builds its own cancellation exception. cancelDependentDefault clears the cause when bit 0 of mask is set. The wrappers in CancelUtilsKt, cancelJob and cancelJob$default, forward to these helpers with the same CancellableJob parameter. That means nothing in this chain can take a coroutine Job. I could wrap a Job in some CancellableJob adapter, but Job already has cancel(CancellationException). Typing the parameters as kotlinx.coroutines.Job removes a layer rather than adding one.

I'll import kotlinx.coroutines.Job and retype the parameters in both CancelHelper methods. The CancelUtilsKt wrappers change the same way so their calls still compile. The method bodies stay as they are. Other callers that still pass a CancellableJob need a look, as does whether that type is still needed anywhere. A test should pin down two things. First, cancelJob on a live kotlinx Job leaves it cancelled. Second, cancelJob$default with mask bit 0 set still cancels the job.